When Android recreates the affirmation detail swipe screen, for example after a configuration change or process death, it cannot rebuild the fragment. The fragment takes its start position only through its constructor, so restoration fails instead of reopening at the entry the user was viewing. It should restore at the same position. The right arrow also shows when the pager opens on the last entry, where there is nothing further to step to.

The fragment's only constructor takes `poslist`, and the system recreates fragments through a no-argument constructor, so restoring this screen cannot work. My plan is to give `poslist` a default of 0 and copy it into the arguments bundle in an `init` block. Then `onCreateView` reads it back with `requireArguments().getInt("poslist")`, which returns the stored value when the system rebuilds the fragment. I'm choosing the arguments bundle over savedInstanceState because arguments already survive recreation and also cover the first launch. It also keeps the existing constructor call sites working, so probably no caller needs to change. The sibling detail and list fragments get the same treatment.

While I'm here, the right arrow shows whenever `arrayList.size > 1`, even if `poslist` points at the last entry. I'll tie it to `poslist < arrayList.size - 1`, which matches how the left arrow already checks `poslist > 0`. A test should recreate the fragment with a nonzero position and check that the pager and `currentitem` reopen there. It should also check that the right arrow is not turned visible when the fragment opens on the final entry, and is when it opens before it.